The track-info flow in the audio player activities shows and dismisses dialogs by bare numbers, for example removeDialog(3) and showDialog(2). The "unable to get track info" toast passes 1 as its duration. Readers have to rely on side comments or guesswork to know that 3 is the loading dialog, 2 is the track-info dialog, and 1 means a long toast. We want these call sites to say what they mean, consistently across every player variant, without changing behaviour. Then the code is easier to follow and harder to get wrong.

Today each player variant's track-info listener and runnables call removeDialog(3) to drop the loading dialog and showDialog(2) to open the track-info dialog. The failure runnable shows Toast.makeText(..., R.string.unable_to_get_track_info, 1), and a comment explains that 1 is Toast.LENGTH_LONG. The ids are repeated in several inner classes and in several near-identical activities. In this file that means onTrackDetails, the no-info runnable and the failure runnable. Nothing ties the literals to the dialog definitions, so a typo or a renumbering would go unnoticed.

I plan to replace the ids with named constants, DIALOG_LOADING and DIALOG_TRACK_INFO, and the duration with Toast.LENGTH_LONG. The framework already provides that constant, so the explanatory comment about 1 can go. The dialog constants belong in AudioplayerBase, which all these activities extend, so every variant shares one definition. Defining them per activity would bring back the duplication. Their values must stay 3 and 2, or onCreateDialog and the other code that uses those ids will stop matching. That base class and any onCreateDialog switch still need a look, so they use the same names and values. Leftover comments that say "Dialog 3" can stay for now, but they now mix numbers and names.

The order of statements does not change. removeDialog still runs first, trackInfoShown is still set before showDialog, and the toast still follows the dialog removal. The other Audioplayer variants get the same edit. A test should confirm three things: a successful lookup removes the loading dialog and shows the track-info dialog, the no-info path does the same, and the failure path removes the loading dialog and shows a long toast with the unable_to_get_track_info message.